The state and model classes call null checks and equality through an unclear helper, U2.j_2, whose single-letter methods take their arguments in an unexpected order. This makes HomeUiState and its sibling classes hard to read and review, and easy to misuse. The wanted outcome is that these classes use the standard Kotlin intrinsics for parameter null checks and equality, so the intent is obvious. Behaviour stays the same: the same fields are checked, and the messages name the same parameters.

In HomeUiState, both the constructor and the copy helper guard inputText with U2.j_2.f("inputText", value), which puts the name first and the value second. equals compares inputText, error and navigateToTaskId with U2.j_2.a, a null-tolerant equality that fits the class comment saying error and navigateToTaskId may be null. The meaning of these calls can only be worked out from how they are used, and that is the problem. I will switch to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b), which is the form Kotlin emits itself. The argument order of the null check flips, so each call needs care to keep inputText as the value and "inputText" as the message, and not the other way round. The value is what must not be null.

This is not a change to one file. The same helper appears in TaskBreakdownUiState, Task, SubStepSerializer, PrivacyConsentSheet and AppContent. AppContent also uses U2.j_2.e for an expression-value check, and that maps to checkNotNullExpressionValue. Files that import j_2 directly need that import changed. Files that use the fully qualified name gain a new import. I keep U2.j_2 itself for now, because other code may still call it, and that needs a look. Tests should pin down three things. A null inputText should still throw. equals should still treat two null error values as equal and a null against a non-null value as unequal. The serializer should still skip an empty hint unless the output asks for it.